In the offer subscription dialog, the two local variables behind the sale description have misleading names. The value shown as the current offer price is called `priceWithoutSale`, and the struck-out original price is called `finalPrice`. Anyone reading or editing this pricing text can easily swap them. They should be renamed so each name says what it holds, with no change to what users see.

The current code takes the first package's `amountMicros` and divides it by 1000000 to get the whole-unit price the user actually pays now. It stores that as `priceWithoutSale`. It also divides by `(1 - salePercentage)` to reconstruct the pre-discount price, which ends up in the `<strike>` span, and stores that as `finalPrice`. Both names say the opposite of what the values are. The comment above the code repeats the wrong name too: it calls the shown 7.99 figure `priceWithoutSale`.

I rename the reconstructed value `priceBeforeSale` and the charged value `salePrice`. I update the `String.format` arguments and the comment so they match. The format string, the argument order and the arithmetic stay exactly as they are, so the rendered text is identical. A test with costPercent 20 and amountMicros 7_990_000 should still produce "7.99" followed by a struck-out "9.99".